The settings screen's dialog for a long action only shows a loading text while the action runs. When it finishes, the user sees no outcome and has no button to close it. If the action produced a result that can be confirmed, the user also has no way to apply it. The dialog should show the action's text while busy and its outcome afterwards. Once the action is done it should offer OK, plus Apply when a confirmable result exists.

Right now `actionDialog` takes `onConfirm` and `onResult` but never uses them. It calls `Ui.dialog` with a body that renders the `setup_loading` string only when the state is `ActionDialogBusy`, and renders nothing otherwise. So a finished action leaves an empty dialog that can only be dismissed. I want to route it through the same `dialog(c, onDismiss, title, message, buttons…)` helper that `confirm` uses. The title comes from the state itself through `dialog.text(resources)`. That needs the Android `Context`, which I get via `c.consume(AndroidLocals.CONTEXT)`, and it means adding imports for `Context` and `AndroidLocals`. The message is null.

The buttons depend on the state. OK calls `onResult` and shows only when the state is not `ActionDialogBusy`, so the busy dialog has no buttons and the user cannot acknowledge it early. Apply uses `setup_form_confirm_apply` and shows only when `onConfirm` is non-null and `dialog.result` is non-null. It first calls `onResult` and then `onConfirm`, so the result is kept before it is confirmed. I'll build the buttons with `listOfNotNull` and spread the result, so a missing button is simply absent. A test should cover four cases: busy shows no buttons; done without a result shows OK only; done with a result and `onConfirm` shows both; and Apply runs the two callbacks in that order.